Page transition animations do not resolve. The anim IDs committed in the `R` class no longer match the IDs the resource build assigns, so every `uni_app_x_*` animation lookup points at a resource that is not there. Opening or closing a page activity with an animation type such as "slide-in-right" or "pop-in" then either fails to load the animation or plays the wrong one. I want the committed anim IDs to match the real resource table, so that page animations load correctly on open and close and tests can check them against actual resources.

The `anim` section of `R` currently hard-codes the 21 `uni_app_x_*` IDs as 2130772006 through 2130772026. That is 0x7f010026 through 0x7f01003a, which puts them in resource type slot 0x01. The resource table now built for the project probably places the anim type in slot 0x02, at the same entry offsets. A constant like `R.anim.uni_app_x_slide_in_right` therefore names a nonexistent resource, or a different one. The new `AnimationHelper` is a mapping from page animation types to `R.anim` pairs, and it inherits that breakage directly.

I am keeping the committed `R` and rewriting the values, not switching callers to `getIdentifier` lookups by name. The helper's maps and other call sites reference the `R.anim` fields directly, and name lookups would move the failure from load time to a silent 0. The fix keeps every entry's offset and order and changes only the type byte: each value becomes 0x7f02xxxx, running from 2130837542 to 2130837562. Whatever caused the type slot to shift may also have shifted the other inner classes of `R`, so those still need a check against the generated table. I should not assume they are correct.

The test should pin the mapping to these exact IDs. "slide-in-right" should open with `R.anim.uni_app_x_slide_in_right` over `uni_app_x_slide_static`. Each open type used with kind 2 should reverse: "pop-in" becomes the pop-out reenter/return pair, and "zoom-out" becomes zoom-in. "none" should give 0 for both enter and exit. Unknown types should fall back to pop-in on open and pop-out on close. Most importantly, every resolved non-zero ID should load through `AnimationUtils.loadAnimation` against the Robolectric application context. That is what proves the committed numbers agree with the real resources and do not just agree with themselves.